Push notifications arriving through FCM are handled on FCM's own worker thread, which has no Looper. Showing the notification and posting the event from there is unreliable and can fail. Incoming messages should be processed on the main thread, and the test should model the real threading.

Today NotificationHandler.handleNotification does its work on whichever thread calls it. When incomingNotificationsEnabled is set it shows the notification through NotificationHelper, and in every case it posts event 3 with the message's "_id" to the EventBus. FCM invokes onMessageReceived on a background worker that has no Looper, so that UI-side work runs off the main thread. I want to keep the handler's logic exactly as it is and wrap the whole body in AppInit.post so it runs on the main thread. Adding Looper checks inside each callee would scatter the fix across several places. The incomingNotificationsEnabled check should also run inside the posted block, so it reads the flag when the work actually runs.

The existing test calls onMessageReceived directly on the Robolectric main thread, so it never exercises the real path. I'll set up the service once, call onMessageReceived from a plain Thread, and join it before polling. The loop that idles the main looper and waits for two notifications still does the waiting. With that setup, the test pins down that posting from a Looper-less thread still produces the notifications once the main looper is idled.